Every request helper in PUBRequest, and the similar helpers in the other request objects, builds a Kalle request and then force-casts it to SimpleUrlRequest.Api or SimpleBodyRequest.Api before calling perform. The cast has to match whether the builder came from Kalle.get or Kalle.post. If it doesn't, the call compiles but throws ClassCastException at runtime. I want these helpers to send exactly the same requests, with the same tags, parameters and callbacks, without the hand-written casts. A get/post mix-up should then be impossible to ship.

Today every function in PUBRequest follows the same shape. It optionally cancels a tag and builds a Params builder. It then starts a request with Kalle.get or Kalle.post, sets the tag and params, casts the result with `as` to SimpleUrlRequest.Api for gets or SimpleBodyRequest.Api for posts, stores it in a local `content`, and calls `content.perform(callback)`. The two posts are publicAdsRand and publicSearchCacheHot. The rest are gets: publicAdsList, publicContents, publicNearbyContents, the several publicCircles queries, searchHot and searchUsers.

The problem is that the cast carries information the compiler already has. ContentRequest even has a comment warning that the cast must match the builder type, or it throws ClassCastException, with post builders using the body variant. That rule depends on a human pairing get with SimpleUrlRequest.Api and post with SimpleBodyRequest.Api on every call site. Nothing catches a copy-paste slip until that request actually runs. The cast also forces an extra mutable local in every function and two imports that exist only for it.

The fix I'm going with is to let the fluent chain carry the type and call perform directly after setParams. This relies on the builder returned by Kalle.get and Kalle.post keeping its concrete Api type through tag, path and setParams, probably via a self-typed generic. I need to confirm that before relying on it. If the chain type-checks, perform resolves on the right class automatically, and a mismatch becomes a compile error rather than a crash.

One alternative the code suggests is keeping the `content` local and just giving it a declared type. That still restates the get/post split by hand. Another is a small shared helper that wraps tag, setParams and perform. But the functions differ in which calls they chain: ContentRequest and DataDictRequest add one or two path segments, and some use literal tags like 36 and 37. A helper would either grow parameters or hide those differences. A plain chain keeps each function readable as written.

I need to be careful that nothing else shifts. The cancelByTag calls stay where they are, and so do the calls that deliberately skip cancelling: publicContents shares tag 28 with ContentRequest, and the circle queries in ContentRequest use their own tags. Parameter names and values must be untouched, including the fixed page sizes 20, 9999 and 10, and the category-only circle query. Each function must keep its get or post choice. With the casts gone, the SimpleBodyRequest and SimpleUrlRequest imports become unused and should go. The same edit belongs in ContentRequest, DataDictRequest and ThirdPartyRequest, which follow the identical pattern. The ContentRequest comment about matching casts no longer applies and should be dropped.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I'd pin down with a stubbed or recording transport that each helper still issues the same HTTP method to the same InterFace URL. That covers the two POST helpers, which are where the old body-request cast lived. I'd also check that each request carries the same tag and parameters as before, so that cancelByTag still cancels what it did. For the path-based helpers, the URL should still end in the id followed by "contents" where applicable. The callback should still receive the parsed response type.